The embedded video players save and restore their play state when the viewer and the full-screen video screen pause and resume, but that state is written and compared as bare numbers (1024 to 1027) scattered across several classes. Nothing ties those numbers together, so it is easy for one class to drift from another and break resume behaviour without anyone noticing. I want every place that sets or checks a player's play status to use one shared, named definition of each state. Pause and resume must behave exactly as they do now.

Today the viewer's onPause marks a playing embedded video with 1024 and stores its seek position, and marks a paused one with 1025 unless it already holds 1026 or 1027. onResume switches on those same literals: 1024 restarts playback, 1025 seeks and either restarts or shows the controller depending on SDK version, and 1026/1027 restore the thumbnail. The full-screen activity and the movie area view read and write the same numbers, for example skipping players at 1024 and setting 1027 when a download has to be restarted. The comments even say both methods "must stay in step", which is exactly the kind of coupling a literal cannot enforce.

I'll point all of these at named constants in AppConstants: PLAYER_PLAYING, PLAYER_PAUSEING, PLAYER_COMPLETED and PLAYER_STOP, and import AppConstants in the full-screen activity and the movie area view. Because the values are used as switch case labels, they have to be compile-time constants, so static final ints. Their values must match the old literals one for one, since the status object is handed between the viewer and the full-screen screen and any mismatch would send resume down the wrong branch. A couple of names are unclear next to the comments: the full-screen code calls 1026 "loading", yet the name in use is PLAYER_COMPLETED; I'll keep the mapping by value rather than rename behaviour, and leave the comments' numbers as a cross-reference for now.

Behaviour should be unchanged, provided the constants carry the same numbers. A test should drive pause then resume for each of the four statuses in both the embedded and full-screen paths, and check that the auto-play guard still refuses to start a second movie while an auto movie holds the playing status.